The ObjectBox entity info classes declare their property fields, and the id property alias, with the raw Property type. Every query that uses these fields gets raw-type and unchecked warnings. The compiler also cannot tell which entity a property belongs to, so a property from one entity can be passed into another entity's query without any complaint. The fields should be typed to their own entity, here ReadSocialNotification. Query building should then compile cleanly, and mixing up entities should show up at compile time.

In ReadSocialNotification_ the four property fields are all declared and built as raw Property: id, readSocialLikeIds, readSocialCommentIds and readSocialFollowerIds. So is __ID_PROPERTY, which just points at id. Each constructor call passes __INSTANCE, the ordinal, the property id, the Java type and the name. The three list properties also pass ReadSocialNotification.ListStringConverter and List.class. None of that should change. The ordinals 0 to 3 and the ids 1 to 4 must keep their values, as the comment says, because the cursor reads them. So only the type parameter changes.

I declare each field as Property<ReadSocialNotification> and construct it with the diamond form, letting the compiler infer the argument from the declared type. __ID_PROPERTY gets the same parameterized type, because a raw alias of a typed field would bring the warning back at every use. I leave __ALL_PROPERTIES as a raw Property[]. A generic array creation isn't allowed in Java, and the other entity info classes in this change, such as HashTag_, BrandImage_ and ProductSize_, keep the same raw array. The cleanup is spread over all those generated classes, so I follow one pattern everywhere.

Some callers may keep these fields in raw Property variables or pass them on to code that expects them. That still compiles with the typed fields, but probably warns, so any such spots are worth a look. Any methods in this class that return the id property or the property array also need checking, to make sure their return types still match the new field types. For tests, the current ReadSocialNotification tests should still pass. Beyond that, a query on readSocialFollowerIds and a lookup by id should build without unchecked warnings and give the same results as before.